Tapping play on a chat message should read the message aloud in the voice of the companion who sent it. When that sender isn't recorded, it should fall back to the chat's own companion. This must also work for chats opened from a saved conversation that have no companion. The second button on a bubble should pause playback, and resume it when paused, rather than simply stopping it.

The per-row content holder takes a non-null agentId. ChatScreen now probably hands it a nullable one, because a conversation opened by id may have no companion. The holder calls MessageBubble with isPlaying, onPlayClick and onStopClick. MessageBubble declares playable, and its handlers are probably named onPlay and onPauseResume, so those arguments need to be renamed to match. The row also builds ChatScreenPlayClick and ChatScreenStopClick, but neither handler exists yet. I define both in this file as small invokable classes rather than lambdas. That keeps the existing remember keys meaningful: a different message at the same index gets its own handler, and the pause handler is keyed on the State holder rather than its value.

The play handler speaks message.text with message.speakerAgentId ?: agentId and uses messageId as the now-playing key. A group or multi-companion reply therefore uses its sender's voice, and only unattributed messages use the chat's companion. If both ids are null, the speaker id passed on is null, so I still need to check that VoicePlayer.speak accepts a nullable voice. The second handler reads playerState.value at click time, calling resume when it is "paused" and pause otherwise. I keep the Stop name even though the handler now pauses and resumes. Tests should cover three things. First, the sender's id wins over the chat's id. Second, the fallback applies when the sender's id is missing. Third, the toggle resumes only from "paused".